The VIP order service interface declares its five calls (ticket exchange, bought list, ticket total, sport VIP bought list and buy verification) as returning `io.reactivex.m<…>`. That type name is unclear: nobody reading the interface can tell what stream type callers get back. The same oddity (`m`, `j`) runs through the other network interfaces. These calls should return the standard RxJava `Observable`, so the API reads plainly and callers and the Retrofit setup all agree on one recognisable type.

Today every method in `VipOrderApi` returns `io.reactivex.m<T>`, written fully qualified. `exchangeTicket`, `getBuyedList`, `getTicketTotal`, `getSportVipBuyedList` and `checkBuyVerification` all do this. The sibling interfaces use the same kind of cryptic name: `ApiService` imports `io.reactivex.m` and `INetworkApi` imports `io.reactivex.j`. `INetworkApi` even has a doc comment that talks about "methods returning j<String>". I can't tell from the name what `m` or `j` is meant to be. The Retrofit RxJava call adapter almost certainly needs the real `Observable` type to resolve the return type. So I want every one of these declarations to say `io.reactivex.Observable`.

For this interface I keep the fully qualified `io.reactivex.Observable` rather than adding an import. That matches how the file already spells its return types and keeps the edit confined to the return types. The `@GET` paths, `@Headers` values such as the `uomErrorCode` entries, and every `@Query` name and `encoded` flag stay exactly as they are. Only the declared return type moves.

This can't be done in isolation. `NetworkApiRetrofitImpl` builds `ticketApi` from `VipOrderApi.class` and hands results on, so its field types and the `ApiService` signatures have to move to `Observable` at the same time. `INetworkApi` and its Javadoc need the same treatment. While I'm in there I also switch the service construction from `RetrofitClient.createService` to the `Retrofits` helper, and rename `ApiService.subscribe` to `addSubscribe`. The renamed method's call sites still need a look, and so does any other implementer of `ApiService`.

A test should build `VipOrderApi` through the factory and invoke at least one method against a mock server. That confirms the call adapter accepts `Observable` and that the emitted bean parses. It should also assert that query encoding and headers are unchanged.